The comment list screen and the external-article detail screen cannot get their view models from the app's dependency graph. The component's view model key set and provider map know nothing about CommentListViewModel or DetailArticleExternalViewModel, so any screen that asks the shared factory for either one fails. Both view models need to be registered like the others, each wired with the use cases, repositories, token and subscription helpers and dispatcher it needs. That way comments load and post, and external articles open with their access check.

The component keeps two parallel registries for view models. One is a key set that marks which classes the factory may build. The other is a map from each class to a SwitchingProvider carrying an integer id. When a view model is requested, the provider's id goes through a switch that constructs the instance, and any id the switch does not handle ends in `throw new AssertionError(id)`. The highest id in use is 15, for DetailArticleViewModel. Neither CommentListViewModel nor DetailArticleExternalViewModel appears in either registry. The factory has no entry for them, so it cannot create them, and the screens that rely on them break.

I will give them the next free ids, 16 for CommentListViewModel and 17 for DetailArticleExternalViewModel. Each needs an entry in the key set, a provider-map entry, and a switch case, and all three must agree, or the request either gets rejected or lands on the default AssertionError. I'll keep the entries in the same alphabetical neighbourhood as DetailArticleViewModel so the registries stay easy to scan. The imports for the new classes come along with this.

For construction I follow the pattern case 15 already uses. Collaborators are built inline from the singleton component's accessors, with no new scoped bindings. CommentListViewModel gets a PostCommentUseCase and a GetCommentsUseCase, each over a CommentRepositoryImpl on `s.apiNetwork()`. It also gets the access-token pref use case, the user-info subscription error use case, the subscription check use case and the IO dispatcher. DetailArticleExternalViewModel gets a GetExternalDetailArticleUseCase over DetailArticleExternalRepositoryImpl, which wraps an ExternalArticleRemoteSource on the same API network. It also gets the access-token and subscription-check use cases. I could promote the repositories to singletons and share one CommentRepositoryImpl between the two comment use cases. That would mean new scoping, and nothing else here is built that way. Two instances over the same network object are probably harmless if the repository holds no state, but I still need to look at CommentRepositoryImpl to confirm that.

The riskiest part is argument order, because these are positional Java calls into Kotlin constructors. CommentListViewModel passes the subscription error use case before the subscription check use case. If its constructor declares them the other way round, with distinct types, it will not compile. With loose types it could pass silently, so I need to check both constructors against the call sites. The external view model's subscription call now reads `source.value` for the key it caches in AppState. That is unrelated to wiring, but it belongs to the same screen, so it is worth keeping in mind when testing.

A test should pin down the outcome. It should request both classes through the component's view model factory, assert that each returns an instance of the right type, and assert that neither hits the AssertionError branch. It should also assert that the key set contains both classes and that every id in the provider map has a matching switch case, so a later addition can't reuse 16 or 17 or leave the registries out of step.